In LoaderScreen, the screen state pulled out of the remembered slot is held in a variable named `pcState`. The name is unclear and tells a reader nothing about what the value is. It is the `ScreenState` that is handed to `Components.bindScreen` and published to semantics under `ScreenSemantics.stateKey`. The name should say what the value is, so the composable reads clearly. Behaviour must stay exactly the same.

The code reads the remembered value from `composeLoader` and casts it to `ScreenState`. It stores the result in `pcState`, and that local is used in three places. It is passed to `Components.bindScreen` together with the controller and the observable flag. It is written into the `SemanticsConfiguration` values under `ScreenSemantics.stateKey`. It is also named in the comment above `Components.screenLayout`. The prefix "pc" carries no meaning I can tie to anything nearby, so I am renaming it to `screenState`, which matches its declared type. I considered naming it after its role, but the value is used both for binding and for semantics, so the type-based name fits best. This is a local rename only, with no change to behaviour. `storedState`, `storedController`, the group keys and the lambda wiring stay as they are.

Every use has to move together, and that includes the comment. If one is missed, the code either fails to compile or the comment refers to a name that no longer exists. No new test is strictly needed. An existing semantics test that reads `ScreenSemantics.stateKey` should keep passing and would confirm that the `ScreenState` instance still reaches semantics.